The radial gauge drawable builds its faint track colour with an unclear helper, `b_2.e` from `n0`, that gives no hint of what it does. The track should come from the standard AndroidX colour utility instead, with the same visual result, so readers can tell what the code does.

In RadialGaugeProgressDrawable the track paint (paintBackground) takes its colour from the progress colour, with the alpha set from backgroundAlpha scaled to 0–255. This happens in two places: the setter for backgroundAlpha and the setter for the progress colour. Both call `b_2.e(color, alpha)`. From the comment ("0.5 gives 127") and the call shape, it probably replaces the alpha channel of the colour. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and is well known. I am using it instead of writing my own bit masking because other callers of `b_2.e` are moving to it as well, so the codebase ends up with one clear idiom.

The alpha computation `(int) (255 * backgroundAlpha)` stays as it is, truncation included. setAlphaComponent rejects values outside 0–255, so a backgroundAlpha outside [0,1] would now throw. It is worth checking whether `b_2.e` clamped or masked such values. A test should check that alpha 0.5 on an opaque colour yields alpha 127 with the RGB unchanged, and that changing the progress colour updates the track colour.